The shared network Moshi instance cannot properly read or write Kotlin model classes that have no adapter of their own. Responses for those models fail to parse, or come out with Kotlin defaults and nullability ignored. Network parsing should handle these Kotlin data models correctly.

Right now `networkMoshi` is built lazily with only one custom registration: `DateAdapter().nullSafe()` for `Date`. Everything else falls to Moshi's built-in adapters. For a Kotlin class with no dedicated adapter, that means the reflective class adapter. It probably either refuses the type outright or ignores constructor defaults and non-null guarantees. Writing a hand adapter for every model does not scale, so I want Kotlin-aware reflection as the fallback. I will append `KotlinJsonAdapterFactory()` after the Date registration so `Date` fields still go through `DateAdapter`.

The build probably needs the moshi-kotlin artifact, with kotlin-reflect, on the classpath for the new import. I still need to confirm that classes with existing dedicated adapters keep using them rather than the reflective path. A test should parse a Kotlin model with omitted optional fields and a missing required field. It should confirm that defaults apply, that the missing required field raises an error, and that `Date` values still parse.